The AI repair screen, like several sibling screens, still writes raw string literals for its route paths (such as "/app/RepairCompleteActivity") and for the "PAGETYPE" and "SUBVALUE" storage keys. Those same keys are read back and reset to 0 on the VIP web page. If one place drifts through a typo or a rename, navigation breaks or the stored context is silently lost, and nothing catches it at compile time. I want this screen to use the project's shared route and key definitions, with behaviour unchanged, so every producer and consumer refers to one source.

Today AiRepairActivity opens the completion screen from three places, each passing the string "/app/RepairCompleteActivity" to PageHelper.showActivity with a bundle holding repairEntity, pageType and subValue, then calling finish(). In the request lambda of one launchFlow call it writes 38 under "PAGETYPE" and 5 under "SUBVALUE" through KVUtils, then calls canSave(5). VipWebActivity reads those keys with a default of 0 and clears them afterwards, so the key spelling has to match exactly across files. The problem is that nothing enforces this. Each screen retypes the literals.

I'll switch the three navigation calls to the shared route constant for the repair-complete screen, and the two KVUtils writes to the shared key constants, importing both holders from com.up.constant. The sibling screens (SingActivity, MattingActivity, TransgenderActivity, HairstyleActivity, AgeConversionActivity) and VipWebActivity get the same treatment, so producer and consumer meet on one definition. I'm not pulling the repeated bundle-building and finish() into a helper. That would change structure beyond the goal, and the bundle extra names ("repairEntity", "pageType", "subValue") stay as literals for now. The values 38 and 5, and the order in which they are stored before the request, stay exactly as they are.

The main risk is a constant whose value differs from the old literal. The route constant has to resolve to "/app/RepairCompleteActivity" and the key constants to "PAGETYPE" and "SUBVALUE", or the VIP page will read defaults and navigation will fail at runtime rather than at build time. I still need to check those definitions. A useful test would assert that each constant equals the old string, and that after the canSave path runs, KVUtils holds 38 and 5 under the keys VipWebActivity reads.